The request lists attach a live Firebase listener to each row's user profile, and nothing ever removes it. Scrolling, rebinding and leaving the screen all leave listeners running. They keep rewriting views they no longer own and keep downloading profile updates for rows nobody sees. The lists should only listen to a user's profile while that row is actually bound, and should stop everything when the screen is no longer visible.

In the requests fragment, onBindViewHolder calls UserRef.addValueEventListener with an anonymous ValueEventListener and never keeps a handle to it, so nothing can remove it. Each bind adds another listener to the same holder. The comments explain that pooling for view type 0 is disabled so a holder is never handed to another position while its old listener still writes into it. That limits the damage but does not remove it: listeners from earlier binds pile up, and they survive the adapter and the screen. The sibling activities (received, sent, story likes, likes) use the same pattern, so they need the same fix.

I want one small per-holder object, LiveListener, that owns at most one attached listener. Its listen call detaches whatever it held before, then attaches the new one, and clear detaches it. The holder keeps it as a final field. Bind goes through listen. onViewRecycled calls clear, so unbinding a row drops its listener. The zero-size pool stays, and the listener comments now say "while the row is bound". For lifecycle, onStop calls stopListening on the adapter and sets the RecyclerView's adapter to null. Detaching the adapter recycles every row, which clears every listener without my having to track the holders myself.

The matching start path probably needs a look, so that the adapter is set again and startListening runs when the screen returns. A test should confirm that rebinding a holder leaves exactly one listener attached, and that none remain after onStop.